On the QRIS mutation screen, exporting a report opens the exported file's URL in an external app. If the device has nothing that can handle that URL, the app crashes. It should stay open instead, and the loading indicator should still clear.

When the export succeeds, the callback checks that the exported file URL is not blank and not "#". It then calls startActivity on qrisMutationFragment with an ACTION_VIEW intent for that URL, and after that it calls setLoading(false). If no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The setLoading(false) call is also never reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the loading state is still cleared afterward.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check return nothing even when a handler exists, so catching the exception is more reliable. I leave the blank and "#" checks as they are. Showing a message to the user would be nicer, but that is a separate choice.

A test should stub startActivity to throw ActivityNotFoundException. It should then verify two things: no crash propagates, and setLoading(false) is still called.